When a user backs out of the main screen, the exit dialog is always the plain "are you sure" prompt. The server's ad menus, which configure the exit offers (such as an air-quality entry or a prompt to pin the weather widget), are never fetched at launch. Until someone fills that config by hand, the app cannot show what operations has set up. The app should fetch the ad menus and the dynamic A/B flags at start, without losing the cold-start reply. Tests should check the entries the server actually serves, not injected JSON.

Today `BaseAppFlavor.initData()` builds a `ConfigPresenter` and only calls `requestColdStart`. Nothing at launch calls `requestAdMenus` or `requestDynamicConfig`, so `AdMenusConfig.getInstance().getAdExitIntercept()` stays empty in normal use. The exit flow then falls back to `ExitInterceptDialog`. The tests in `AppFlavorTest` hide this: they push hand-written JSON into `AdMenusConfig.update` through Gson and reset it in a `finally` block. They prove the dialog can render an entry, but not that the app ever obtains one.

The fix I want is for `initData()` to request the dynamic config and the ad menus right after the cold start, on the same presenter, so the main screen fills `AdMenusConfig` itself. One thing worries me. The presenter drops a pending cold-start reply when a heartbeat is sent first; the existing `heartbeatAnswersAndSupersedesAPendingColdStart` test asserts exactly that. The heartbeat currently lives in `HeartUtil`, which goes through `QkdApi.configApi().requestHeart()` and matches `ConfigEvent` type 6 by request id. I am moving `HeartUtil` onto a `ConfigPresenter` of its own, with an `IConfigView` that turns a `HeartModel` into a `PersonDotEvent`. That keeps the heartbeat flowing through the presenter like the other config calls. Because it is a separate instance, it can never cancel the start's cold-start request, which is the one the back-refresh interval and the A/B texts depend on. Sharing the flavor's presenter for the heartbeat would reintroduce that drop. I should probably still check whether ad-menu or dynamic-config requests on the same presenter affect the cold-start reply. The first test still waits for `getBackRefreshInterval() == 30`, so it would catch such a loss.

In the tests, the injected JSON and its cleanup go away. In its place, a small helper waits until `getAdExitIntercept()` is non-null, so the assertions run against what the server served at start. The cold-start city-page test keeps its first back press as a refresh with no dialog. Its second press now has to produce an `ExitInterceptAdDialog` titled "看看今天的空气质量", instead of the plain dialog. Pressing `tvExit` should still close it. The separate test for the configured entry becomes redundant, so I fold its purpose into that one and remove it.

The widget test keeps its flow. It marks pin-app-widget as supported, shows the exit dialog and expects the title "把天气放到桌面". It drains the activities started at launch, then taps continue. Nothing should start immediately, and after idling three seconds `AqiActivity` should open. It should call `BaseAppFlavor.getInstance().showExitDialog` rather than a fresh `new AppFlavor()`, because the served menus are tied to the flavor that ran `initData`.

An edge case to keep straight: the city-page test never enables widget pinning, so the widget offer presumably does not apply there and the air-quality entry shows. The widget test turns pinning on, so the widget offer takes precedence. Both rely on the real reply arriving, which is why each waits for it before pressing back.

In `ConfigPresenterTest` I drop the heartbeat/ad-menus/dynamic-config test and its local `View` class. Only the cold-start assertions remain there: the login title, the "天气" title text and the 30 timer duration. The ad-menu path is now covered end to end by the flavor tests. The `initData` Javadoc should also say that it fetches the dynamic flags and the ad menus, since the exit dialog's entries now depend on it.